The order audit detail screen is hard to read and maintain. Its empty-list checks call `t_2.r(...)`, and its status-bar setup chains `v1`, `i1`, `M` and `q0` on `immersionBar`. None of these names says what it does, so a reviewer can't tell from the code whether the audit-record section or the status bar behave as intended.

These calls should be written against the libraries' readable public API. What the screen does must not change: when the audit-record section hides, which auditor, record and countersign lines appear, and how the status bar looks. The same cleanup runs across the other order and search screens.

Today `setContentViewResId` sets up `immersionBar` with four calls: `v1(true)`, `i1(R.color.white)`, `M(true)` and `q0()`. It then returns the audit detail layout. `onTravelAuditWholeDetailSuc` hides `llAuditRecordContainer` when `data` is null or when `t_2.r(data.getNodeDetailList())` holds. The node-building loop calls `!t_2.r(...)` in three places to decide whether to append something: the auditor names, the audit records, and each record's countersign records.

The meanings of these names are unclear from the names alone. The sibling screens undergoing the same cleanup settle them. There, `t_2.r` maps to `CollectionUtils.isEmpty` and `t_2.t` maps to `isNotEmpty`. The chain maps to `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` for `W`, `fitsSystemWindows`, and `init`. This file uses only `r`, so each check becomes `CollectionUtils.isEmpty` with the existing negations kept exactly. I do this rather than adding local helpers or inline null-and-size checks: the library already provides these operations, and the other screens use them in the same form.

This screen never calls `W`, so I keep its chain without a navigation bar color rather than copying the other activities. The import swaps from `t_2` to `CollectionUtils`. I need to confirm no other reference to `t_2` is left in the file.

The behaviour I must keep depends on null handling. The lists from `getNodeDetailList`, `getAuditorUserNameList`, `getAuditRecordList` and `getCountersignRecordList` may come back null. The existing guards probably treat null as empty, and I should confirm that `CollectionUtils.isEmpty` does the same.

A test should pin these cases down:
- Null data hides the container.
- An empty node list hides the container.
- A node with no auditor names produces no name text.
- A record with no countersign records adds only its own line.
- A record with countersign records adds each one on its own line after the record that holds it.
- The status bar keeps its white color, dark font and fitsSystemWindows behaviour.